The book-list detail screen has to keep working after the surrounding code is reorganised. When a user comes back from editing their list, the screen should reload the list. The like control should still show the liked or not-liked icon and colour from the list's data. If either breaks, users see stale content or a wrong like state.

In BookListFragment2, binding the header data sets the icon text and colour of starButton from object.isLike(). Liked uses R.string.icon_like with R.color.msg_point_out. Not liked uses R.string.icon_no_like with R.color.text_one_level_color. In the activity-result handling, resultCode 101 finishes the screen and resultCode 100 calls getPresenter().reloadData(). The view field is now called likeButton, which probably means it is declared in this file or in CommentDetailFragment. The presenter's refresh is now called refreshList. So this fragment has to follow both names or it stops compiling.

I keep the behaviour exactly the same and only change the names. The like logic, the Edit visibility check and the handling of code 101 stay as they are. I still need to confirm that refreshList does what reloadData did for this screen, and that likeButton is bound to the same view before bindHeadData runs. A test should check two things: result 100 triggers one refresh and result 101 finishes the screen, and liked and not-liked data give the right icon and colour.